Refund requests go out with their identifiers in the wrong fields: the collection reference, booking id and linked booking id get shifted into each other's slots. Each value should reach its proper field, and the field now called sessionId should be named for what it actually holds.

The CommonRefundRequest constructor takes several Strings in a row: transactionId, collectionReference, bookingId, sessionId, customerId. CommonRefundRequestMapper passes orderHistory.linkedBookingId straight after transactionId. So the linked booking id lands in collectionReference, the collection reference lands in bookingId, and the booking id lands in sessionId. It compiles because every one of those parameters is a String, and the name sessionId hides the mistake, since nothing in the mapper is a session id. I rename the field and parameter to linkedBookingId and move the mapper argument after bookingId. A builder or wrapper types would also fix it, but they are more than this class needs. The rename makes the mapping readable, and the reorder fixes the data.

The text form still leaves this one field out, so only its doc comment changes. Any other caller of the constructor or reader of sessionId has to move too. If the request is serialized by field name, the key sent to the server changes, which probably needs checking against the API. A mapper test should give every orderHistory field a distinct value and check that each one ends up in the matching request field.